The face-recognition format migration step uses cache members under names that no longer line up with the cache code: the params constant, the db handler's executor and the old cache's expiry call. The migration must keep working: migrated entries land in memory at once, are written to the db in the background, and the old-format cache is emptied.

The migration callback builds an ImmutableMap of migrated entries and puts them straight into memoryHandler.storage, so migrate() sees them without waiting on the db. It then queues a KVCacheDbHandler$5 write on the db handler's executor and does not await it. Finally it expires the old-format cache by passing -1000L to memoryStorage and calling trimExpired(). Today it reaches these through KVCacheParams.DEFAULT, dbHandler.dbExecutor and memoryStorage.setMaxAge, which probably no longer match the members in the cache classes. I plan to point it at KVCacheParams.all, dbHandler.executor and memoryStorage.evictExpired, and leave the flow as it is.

I still need to check that evictExpired with -1000L really makes every remaining old entry count as expired, so that trimExpired() clears them the way the old max-age call did. I also need to confirm that KVCacheParams.all means the same as the old default, and find any other callers of the old names. A test should pin three things: after migration the new cache holds the migrated entries in memory before the db write finishes, the write still runs, and the old-format cache ends up empty.